Across the unlock and impower screens, `initView` methods still cast every `findViewById` result to the widget type by hand, as in `ImpowerActivity`. These casts are redundant noise and trigger IDE/lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In `ImpowerActivity.initView` each field gets a cast on its `findViewById` result, such as `(EditText)`, `(Button)`, `(ListView)` or `(CheckBox)`. Sibling screens do the same, including lookups on the inflated info-window layout through `alarmLL.findViewById`. Since `findViewById` is generic on the SDK we target (probably API 26+ or current AndroidX), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the bytecode and runtime behaviour essentially the same. A wrong widget type still fails with a ClassCastException at the assignment. I should confirm compileSdk supports the generic signature before I start.

I keep the cast on `factory.inflate(...)` into `alarmLL`, because `inflate` returns a plain `View` and is not generic. I clean up all the related activities in one pass so they stay consistent. No new test is needed. It is enough that the project compiles and these screens still open with their views bound.